On a video's detail screen, the user can see the video's title but nothing says which background music the video uses. The user also has no way to reach that music's page, where they could hear the track, see who made it, browse other videos that use it and record their own. The detail screen should show the music's name when the video has one. Tapping the name should open that music's page.

Today VideoDetailViewForForeground finds its views in the setup code: the title bar stub, the title, the top layout, the guide view and so on. When it binds a bean, it makes titleView visible and sets bean.title as its text. Nothing reads bean.musicName or bean.musicId, so the music is invisible to the user even though the bean carries it. The music page already exists as MusicCollectionActivity, with a start(Context, musicId) entry point, so all that is missing is a link to it from here.

I'll add a TextView field for the music name and look it up by R.id.tv_music_name next to the title. The layout therefore needs that id, and I still need to check that every layout this abstract view inflates provides it. Otherwise findViewById returns null and binding will crash. During binding I set it to GONE when bean.musicName is empty and VISIBLE otherwise, set its text, and attach a click listener that calls MusicCollectionActivity.start with bean.musicId. I'm using GONE instead of INVISIBLE on purpose: unlike the DIY entry nearby, which keeps its space, an empty music line should not leave a gap. Since these item views are probably recycled, I set the visibility on every bind rather than only when a name exists.

A test should check two things. A bean with a music name shows that text and, when tapped, starts MusicCollectionActivity with the right id. A bean without one hides the view. The music page's own behaviour is covered by its own test.